The binary matching check reports mismatches or fails to read the checksums on nodes whose Oracle home binaries are actually identical. It should compare the checksums of the files in the home's bin directory reliably across all nodes, no matter how each node lists the files.

Right now TaskBinaryMatching hands GlobalExecution.runExeWithOutput the command "cd bin && cksum *". That relies on shell syntax: the && and the glob only work if a shell expands them where the command finally runs. The comment I'm adding explains that the command travels through sh -c and ssh, so it is safer to send one plain command that survives that path unchanged. find -L on the bin directory with -maxdepth 1 -type f and -exec cksum {} + covers the regular files directly in bin, follows symlinks the way cksum * would, and skips subdirectories, which cksum would have complained about.

The catch is that find prints files in directory order, and that order can differ between nodes, so comparing the raw text against reference would flag false mismatches. So I split the output into lines, sort them, and join them again before the comparison. The error path for nodes with no output stays as it is. A test should check that two nodes with the same files listed in a different order compare equal, and that a single differing checksum still shows up as a mismatch.